The click listener classes that the start activity's view injector wires up have names that say nothing about what they do. "StartActivityClickListener" and "StartActivityOtherClickListener" are easy to mix up. Each listener should be named after the action it triggers, sendPin or closeApp, so the wiring can be read at a glance.

Right now the injector finds the send_pin view and attaches a StartActivityClickListener. It then finds reg_toolbar_back and attaches a StartActivityOtherClickListener. Per their doc comments, the first forwards to sendPin and the second to closeApp. Nothing in either name ties it to its method, and "Other" only says it is the second one. The description strings passed to findRequiredView already name sendPin and closeApp, so the listener names should match those. I'm renaming the classes to SendPinClickListener and CloseAppClickListener. Adding comments at the call sites would leave the vague names in place. Folding the listeners into anonymous classes would change structure, and a name change doesn't need that.

This is a pure rename. Both class files get the new class names and constructors. Fields, doc comments and the onClick bodies stay the same. The injector's two setOnClickListener calls switch to the new types. I still need to search the project for any other references to the old names. A test should confirm that clicking send_pin calls sendPin and clicking reg_toolbar_back calls closeApp, so the two listeners aren't swapped.